Several activities, including the SVIP coupon-gift screen, don't match the BaseActivity conventions the rest of the codebase uses. For progress dialogs and tracking requests they call helpers with different names, and their setup methods are named differently too. This makes the screens inconsistent and harder to maintain. Other activities calling the base class directly will not line up with them. The coupon screen should use the same base-class vocabulary as its siblings while keeping its current behaviour: loading, paging, refresh and the back/unused-coupon navigation.

Right now onCreate in the coupon activity calls initViews and bindListeners, then loadCoupons. loadCoupons calls showLoading, wraps the getMemberCouponList call in addCall, and calls hideLoading in both onUploadFailed and onUploadSuccess. The sibling activities I'm aligning in the same pass (DailyActivity, InviteFriendActivity, CategoryAdManageParentActivity) use the same pattern or an addRequest variant. The naming the base class is settling on is probably showProgressDialog, dismissProgressDialog and addSubscription. DailyActivity even passes a message string to showProgressDialog, so that overload should exist. I still need to check in BaseActivity that these are the real entry points and that addSubscription has the same lifecycle cancellation that addCall gives.

The change is a rename only. In loadCoupons I swap the three helper calls and leave everything else alone: the request construction, the null check on mAutoLoadRecycler in each callback, and the fact that the progress dialog is dismissed before that check. I also rename the private initViews and bindListeners to setUpViews and attachListeners; setUpViews matches what CategoryAdManageParentActivity uses. They are private, so only the call sites in onCreate need updating. I'm choosing renames over a thin compatibility alias in the base class, because keeping two names for the same helper is exactly the inconsistency I want to remove.

Several other activities change alongside this one, and some not mentioned here may still need a look. Any leftover caller of the old helper names will fail to compile if those names go away from the base class. For verification, a build proves the names line up. A quick manual check should confirm that the dialog appears and goes away on both success and failure, that refresh and load-more still page correctly, and that a response arriving after the screen is torn down is still ignored.